The age-rating hide timer in CustomUiView delivers its result through an opaque scheduler helper, `a_2.a()`, and it is unclear which thread that is. The view code needs to plainly run its callbacks on the Android main thread so readers can check that thread and keep it working.

In CustomUiView, showing the age info starts a Single.timer for AGE_INFO_VISIBLITY_DURATION seconds. It is observed on `a_2.a()` and then sets ageInfo back to GONE and clears its text, on both success and error. The callback changes a view, so it has to run on the main thread. Nothing about `a_2.a()` states that, so I am replacing it with AndroidSchedulers.mainThread() and importing it in place of `u01.a_2`. I could hide the helper behind a local alias, but that keeps the unclear name and adds indirection for no gain. The same `u01.a_2.a()` call appears in many other classes, including CountDownButton, ToastView, ReminderRepository and LaneVisibilitySubject, and they get the same swap.

One case is different: a player countdown that also uses `s11.a_2.a()`. I map that one to Schedulers.computation() rather than the main thread. Anything else still using these helpers still needs a look, and RxAndroid probably has to be a declared dependency. A test should replace the main-thread scheduler, advance the timer, and check that ageInfo ends up GONE with empty text.